In LoginService, the method that requests a UUID from the passport endpoint builds its POST body in a local variable named `paramString`. That name is clumsy and out of step with the naming clean-up going on across the SDK, where vague or misspelled names are being replaced with clear ones. I want the variable renamed to something plain, with no change to the request that is built or sent, so the code is easier to read.

The method signs the request by formatting `MD5_SIGN` with `appId`, appending the current time and hashing. When `appId` is "17", it builds an "autogetuuid" query string that carries agent_id, placeid, cplaceid, adid and server_id from `info`. Otherwise it builds a shorter "getuuid" string. Either result goes into `paramString` and is passed to `callHttpRequestAndResponse` as a POST to `API_URL` plus "/user/sdk_passport.php". The only problem is the name. `paramString` repeats the type in the name, and the other classes in this clean-up are moving to names like `params`, `dialog`/`which`, `activity` and `mScreenHeight`.

I rename the local to `params` in the declaration, in both branches and in the call. It is local to the method, so no other file is affected. I keep the string building, the "17" branch and the encoding argument "utf8" exactly as they are, because any change to the concatenation order or the keys would alter the request the server receives. I also check that no other local or field in the method is already called `params`, since that would shadow it or fail to compile. There is no behaviour to test. A build, plus one login in each branch to confirm the request is unchanged, is enough.